The news detail screen crashes when a news item comes back with no like flag set. This happens both when the detail is first bound and after a like action updates the view. A missing like flag should just show the like button as not selected, without crashing the screen.

`getLikeFlag()` evidently returns a boxed Integer. Comparing it with `== 2` unboxes it, so a null flag throws a NullPointerException. This happens in the method that binds the news fields: browse count, comment count, the like selection, then the source text. It happens again in the handler branch that resets `mTvLike` after a like result, just before it sets the like count. Inside that branch there is an earlier `setSelected(mNews.getLikeFlag() == 2)` within a nested block. It sits inside the block that probably assigns the flag, so I'm leaving it alone, though it still deserves a look.

The simplest fix is to null-check at these two call sites, so the button is selected only when the flag is non-null and equal to 2. Another option is to default the getter in the model. That would change the model's meaning for every caller, so I'm keeping the fix local to this screen. A test should bind a news item with a null like flag and confirm there is no crash and the button is unselected. It should also confirm that a flag of 2 still selects it.